The list accessors on AndroidActivity have names that do not match the lists they return. In the main menu handler, the list that backs the genre and artist songs view, whose scroll state is stored as the genres list state, is fetched through an accessor named after folder tracks. Other handlers have the same problem with lists named "recent", "folder", "playlist" and "column". Anyone reading the multi-select, shuffle or search code has to guess which view is really being changed. Give each accessor a name that matches its list, with no change in what the app does.

In MainMenuItemListener, the multi-select branch clears the choices on getFolderTracksList, sets it to CHOICE_MODE_MULTIPLE and installs a MainItemClickListener. The shuffle branch passes the same list to playallshuffle along with getPrimaryItems. The search branch saves that list's onSaveInstanceState through setGenresListState. So the name says "folder tracks", but the code around it treats the list as the genre songs list. ArtistTabClickListener confirms this: it restores the same list from getGenresListState. The confusion comes from the name, not from the calls.

I want to rename the accessor to getGenreSongsList rather than add a second, correctly named accessor next to the old one. An alias would leave two names for one view, and the old misleading name would stay in use. The same logic covers the other accessors: getRecentList becomes getFolderSongsList, getFolderList becomes getArtistSongsList, getPlaylistList becomes getAlbumSongsList, and getColumnView becomes getGenresList. Each old name maps to exactly one new name, so this should be a mechanical rename. I still need to check the accessor definitions to confirm each new name returns the same view the old one did, because the point is that behaviour does not change.

Every caller has to move together. That includes ExpandedMenuItemListener, ArtistTabClickListener, QueueToggleClickListener, PlaylistToggleClickListener and ActivityLayoutSetup, where the choice-mode setup and the width assignment switch over. Any other caller elsewhere in the project must move too. Leftover references to the old names should fail at compile time, which makes a missed call easy to catch. A test should check that multi-select, shuffle and search in the main menu still act on the same list as before, and that the saved genres list state still restores the right scroll position.